The game engine class carries dead locals and redundant bookkeeping. The swap animation declares a value that nothing reads. Each row and column scan in the match finders declares and resets a third tracker that is never consulted. The drop routine keeps a separate column counter that always equals the loop index. The possible-move checker stores a boolean only to test it on the next line. All of this makes the matching and gravity code harder to read and to trust. I want it gone, with game behaviour, match detection and fall animation left exactly as they are.

The matching code in this class scans the board row by row and then column by column. It does this in findOK, in isOK(), and in the overload isOK(int[][] map). Each scan keeps a1 and a2 as the last two values seen. An empty cell (-1) resets them, and when a2 is set and the current cell equals it, a run is reported. Alongside a1 and a2, every scan declares a3 and resets it in the empty-cell branch. From the code around it, a3 never appears in a comparison or a result. The reset is its only use, so it is pure noise, and it suggests a third state that the logic does not have.

goDown has a similar problem in two loops. Each starts col at -1 and increments it at the top of the loop over i. col therefore equals i on every pass, and the comment already says so. Writing godownX, godownY and map through col while reading through i makes the reader check that the two indices agree. Using i in all those places is the same computation with one fewer moving part.

In the run-state 3 branch of the animation tick, YITiao is set to 12 and, by its own comment, never used. In the possible-move checker, b receives isOK(temp) and is tested straight away in each of the four swap directions. Testing the call directly reads more plainly, and b has no other reader there.

I could instead give a3 a real role, such as tracking runs longer than three. That would change what counts as a match, and this work should not. I could also keep col and assert it equals i, but that adds code to prove something the loop already guarantees. Plain removal is the right move. Nothing else in the file should need to change. a3, col, b and YITiao are all local, so no other code can depend on them. I will still search for any shadowing or later reads in the longer methods before deleting.

On edge cases: removing a3 leaves the empty-cell reset of a1 and a2 untouched, so runs still cannot cross cleared cells. goDown still fills from row 8 upward. Its second pass still writes to row, which never goes below j, so the in-place compaction reads every cell before it overwrites it. The start position for new pieces, 20 + (j - row) * 24, and the x offset 12 + 24 * i are unchanged. The swap-back after each failed isOK(temp) test also stays exactly as it is, so temp is restored before the next direction is tried.

Tests should pin down behaviour, since the internals are only simplified. findOK should return the same four-element result for a known row run and a known column run. It should also return nothing when a -1 splits a would-be run. isOK() and isOK(int[][]) should agree on the same boards. For goDown, a column with gaps should produce the same final map and the same godownX and godownY start positions as before, including the off-board start y values for newly spawned pieces. The possible-move checker should still say true for a board with one legal swap and false for a dead board.